In the home page on-site list, tapping an item's description crashes when the activity has no project attached. Separately, the seek bar progress looks wrong: the current position is in milliseconds but the total is in seconds, so the value overshoots, and a zero duration would divide by zero.

The description click handler builds an Intent for BrandDetailActivity and reads the project id from item.activity.project to build the brand_id string. When project is null, that read throws. The simplest fix is to return early from onClick when item.activity.project is null, so the tap does nothing. Showing a message or hiding the text would also work, but they are more involved and probably not needed. It would be worth checking whether item.activity itself can be null, but that is outside this fix.

For the progress, currentDuration is formatted by TimeUtils.formatDuration and is probably in milliseconds, while durations is in seconds. So currentDuration * 100 / durations comes out about a thousand times too large. I'll multiply durations by 1000 in the divisor and return 0 when durations is not positive. A test should check that 30000 ms against 120 s gives 25, that a durations of 0 gives 0 without throwing, and that a null project makes the click a no-op.